The step-by-step screen carries clutter that the IDE keeps flagging. It reads the screen's display metrics into height and width values that nothing uses. Each image load also goes through a throwaway mutable variable holding the Glide request before calling it. The result is warnings and noise around logic that is already hard to follow, such as the guide and non-guide branches and the previous-step panel. I want this screen tidied along with similar small spots in the main screen and the grid adapter. Images must keep loading exactly as they do now, with no change in behaviour.

In `onCreate` the activity takes `resources.displayMetrics` and stores `heightPixels` and `widthPixels` in locals named `height` and `width`. As far as I can tell, none of the code that follows reads them. The next thing it does is look up `iv_paso_anterior` and tint it with `colorIconosClaro`. So those three lines are dead and only produce unused-variable warnings. Once I delete them I'll let the compiler confirm that nothing else in the method referred to them.

The image-loading routine has the same pattern in six places. It declares `var builder = Glide.with(this).asDrawable()` (or `builderAnterior`) and then, on the next line, calls `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)` on it. The variable is never reassigned and never used again, so it is declared `var` for no reason. The IDE suggests either making it `val` or inlining it. I'm inlining it into a single chain starting from `Glide.with(this)`. The intermediate name adds nothing, and the chain matches how Glide calls are normally written. Switching to `val` would remove the warning but keep two lines where one is enough.

There is an obvious larger refactor here. All six calls differ only in the filename passed to `PeinadosApiService.RetrofitFactory.getImagen` and the target view, so a small helper that loads a filename into a view is tempting. I'm not doing that now. I want this to be plainly behaviour-preserving and easy to review, and a new helper would change the shape of the method on top of the cleanup. It is still worth doing later.

The key point is that every branch must keep exactly the same target and source. In guide mode with a guide, the current step loads `pasoEnOrden.guia.filename_disk` into the `PhotoView` `iv_paso_peinado`. In guide mode without a guide, it loads `pasoEnOrden?.imagen?.filename_disk`. The previous-step panel, `iv_paso_peinado_anterior`, is filled only when `pasoAnteriorEnOrden != null && pasoActual != 0`. It uses the previous step's guide if that step has one, and otherwise its image. Outside guide mode, `hayGuia` is set from `pasoEnOrden?.guia != null`, the current image is loaded, and the previous image is loaded only when `pasoActual != 0`. None of these conditions or `hayGuia` assignments should move. The null-safe calls such as `pasoAnteriorEnOrden?.imagen?.filename_disk` stay exactly as they are. Inlining changes none of these types, because the receiver is the same `RequestBuilder` the variable held.

Two related spots get the same treatment. In `MainActivity`, the cache-clearing code builds `Thread(Runnable { ... })` into a local `th` and then calls `start()`. A trailing-lambda `Thread { ... }.start()` does the same and keeps `clearDiskCache` off the main thread, as its comment requires. In `GridPeinadosAdapter`, the premium branch wraps the cast in `let` only to reach `supportFragmentManager`. Calling `frPremium.show` directly on the cast activity is equivalent, because the `as` cast throws in both forms if the context isn't a `MainActivity`.

Since nothing should change in behaviour, the check is a regression pass on the steps screen. Step through a hairstyle in normal mode and in guide mode, including steps with and without a guide. Confirm the main image and the previous-step image match what they showed before. Confirm the previous panel is not loaded on step 0 and that the guide menu item visibility still follows `hayGuia`. Opening a premium hairstyle from the grid should still show the dialog, and clearing the cache should still run without a main-thread exception.